The type-6 constructor of FormatterBuilder and its fail() method depend on an opaque class, androidx.appcompat.widget.j_2, and its field q, to reach a dialog's DialogState. The name says nothing, and DialogState's own doc comment points at it. The dialog-state holder should live in the dialogs package under a readable name, so this code can be understood and maintained.

Today the type-6 constructor takes an androidx.appcompat.widget.j_2 together with an AlertDialog and stores them in iFormatter and iElementPairs. fail() casts iFormatter back to j_2, reads its field q, casts that to DialogState and calls getClass() before throwing null. The only thing this code needs from j_2 is that one field holding a DialogState. Its name and its field name q say nothing about that role. I would rather put a small holder class in the dialogs package, next to DialogState, with a public field named state, than keep importing an unclear widget class.

I keep the field typed as Object so the DialogState cast in fail() stays the same, and fail() still always ends in a NullPointerException. The comment on DialogState that names j_2 needs to change to name the new holder. Other places that build FormatterBuilder with a j_2, or read q, probably need updating too and still need a look. A test should check that the type-6 constructor accepts the holder and that fail() still throws NullPointerException.